The second parameter of the wedge effect method is called nVowelCost, but callers pass the number of times a guessed letter appears in the puzzle, and money wedges multiply by it. The misleading name invites mistakes in scoring code. It should describe what it actually carries.

In ConsonantState, after a consonant is guessed, the result of getWheel().applyLetter(letter) goes into a local named x. If it is positive it is handed to the current wedge's applyEffect. Otherwise the scene moves to PuzzleStartState. The comment there already calls it a count of tile reveals. Every Wedge subclass still names that parameter nVowelCost, though nothing treats it as a cost. MoneyWedge multiplies amount by it, so 300 with 2 gives 600, and every other wedge ignores it, several just calling landPlayer. The names lie about the data.

I am renaming instead of restructuring, so behaviour stays identical. The local becomes count, and the parameter becomes letterCount in the abstract Wedge declaration and in every override: Money, Double, Half, Jackpot, Wildcard, Advertisement, the bankrupt variants and the rest. I also update MoneyWedge's comment. Java does not bind parameter names across overrides, so nothing breaks. Any other callers of applyEffect probably still need a look for the same confusion. Existing tests on MoneyWedge scoring (amount times count, zero adding nothing) should pass unchanged.